Across the order-commit screens, every contract ties its view to BaseView alone and its request listeners to BaseCallback. That leaves no shared contract through which a presenter can drive a loading indicator on its view. The base request-callback type should also carry a clearer name. Each order-commit view should expose loading behaviour in the same way, so presenters can show and hide progress consistently while a request is running.

Today the OrderCommitConformContact IView extends only BaseView. Its model-side listeners, OrderCommitConformListener and GetGPSOptionsListener, extend BaseCallback with ModelBean and GPSOptionBean. getLendingRateModel takes a bare BaseCallback of InterestRateBean. The sibling contracts follow the same pattern: CommitOrderContact, OrderCommitDetailContact, OrderInfoModContact, OrderCommitDetailV2Contact and CommissionAdjustContact. BaseView carries no loading contract a presenter can rely on. The callback base is also named after its role in the hierarchy rather than after what it does. My plan is to move loading into its own LoadingView interface and make every IView extend both BaseView and LoadingView. That is better than stuffing loading methods into BaseView, because it keeps BaseView lean for views that never load. I also rename the callback base to RequestCallback and update the imports, the listener supertypes, the bare-callback parameters, and the Javadoc that mentions the old name.

Because this is a rename, every implementer and anonymous class that uses BaseCallback has to move too, probably in presenters and managers elsewhere. I still need to check that nothing else imports the old name. Every activity or fragment that implements these IViews must now also supply the LoadingView methods, or compilation breaks. DeleteDraftRequestListener adds its own onSuccessful overload and restates onFailure in the plain shape, and those should keep resolving against the renamed base. A test should pin down that a presenter toggles loading around a request on both success and failure.